The logcat dump code is hard to read and review. It is full of casts that add nothing, and its variables have meaningless names such as e2, th, os2, charset2 and closeable2. That makes the stdout and stderr halves hard to tell apart and the failure handling hard to follow. I want the same logic with plain, descriptive names and no needless casts, as part of a wider tidy-up of similar code. Behaviour must not change: the same two files, the same contents, encoding and close order, and the same failure reported.

The dumper runs "logcat -d -v time -b main *:V" and writes the result to two files in destDir. Stdout lines go to slogcat.out.log and stderr lines to slogcat.err.log. Each file is opened through kotlin.io.IoPackage.buffered with 8192 and wrapped by IoPackage.writer in the platform default charset. Each line is written with KotlinPackage.appendln. If a write fails with an Exception, the writer is closed, any close failure is swallowed, and the original exception is rethrown. Any other Throwable closes the writer and rethrows. The stdout writer is closed before the stderr file is opened, and the method returns the two File objects.

None of that is wrong. The trouble is readability. The casts to OutputStream, Closeable, Appendable and CharSequence repeat types the expressions probably already have. The second block is a copy of the first with a "2" stuck on every name, so e2, e4, th and th2 tell a reader nothing about which failure is which. I'll name the catch variables writeFailure and failure in both blocks. They are separate catch clauses, so reusing the names is legal and makes the two blocks read the same. The stderr locals become errStream, errCharset, errCloseable, errWriter and errLine.

I could fold both halves into one helper that takes a file and a list of lines. That removes the duplication, but it also rearranges the close-before-open ordering and the exception paths, which is more than a rename. I'd rather keep the structure exactly as it is so the cleanup is easy to check, and leave any merging for later. The (OutputStreamWriter) cast on the Closeable stays, because the variable is declared Closeable and the cast is needed.

Before I drop a cast I need to check two things. The first is the return types of IoPackage.buffered and IoPackage.writer, so the assignments to OutputStream and Closeable still compile. The second is whether KotlinPackage.appendln has overloads. If it does, removing the (Appendable) and (CharSequence) casts could quietly pick a different method. The same check applies to the matching cleanups in the pipe-copying, scanner and URI code that change alongside this one. Those go beyond casts and names in places. The scanner drops its dispatcher alias for Companion, and the URI builder uses getPosition where it used getOptions. Callers of those still need a look, but none of that touches the dumper's logic.

A test should pin down the behaviour. Given a fake ShellResult with known out and err lines, it checks that both files exist with one line per entry in the default charset, and that the returned array is the out file followed by the err file. Empty output lists should still produce the files. A writer that throws partway through should still be closed, and the exception seen by the caller should be the write failure, not a close failure.